When an inspector pool is exhausted, calling borrowInspector can hang the whole factory. The borrower waits while holding the factory lock, so other threads cannot return inspectors and the system deadlocks. Borrowing should wait for a free inspector without stopping returns.

Right now borrowInspector takes the $lock monitor, looks up the GenericObjectPool through getPool, and calls borrowObject while it still holds the lock. When the pool is exhausted, borrowObject may block while it waits for an object to come back. The return path probably synchronizes on the same lock, so it can never run to free an object. The result is a deadlock, which the existing comment already admits. I should check how returns reach the lock before I rely on that. The fix is to keep only the pool lookup inside the synchronized block, since getPool may create and register a pool and so needs the lock. Then I call borrowObject outside the lock. GenericObjectPool is thread-safe on its own, so borrowing needs no outside synchronization.

An edge case is a pool being closed or removed between the lookup and the borrow. I need to check whether any code does that. If it does, borrowObject would throw, and that still gets wrapped in a RuntimeException as it is today. A test should exhaust a pool and block one borrower, then return an object from another thread. It should confirm the return completes and the blocked borrower gets the inspector.